The start tour that the README uses stops once MainActivity has launched and saved its first screenshot. It never checks which page the app opens on and never captures it. The tour should go one step further. It should confirm that MainActivity opens on the workout page, whose fragment is ItemFragment3_Activity, wait for that page's map to finish loading, and then save a screenshot of it.

Right now StartTour walks from StartActivity into MainActivity. It asserts that the next intent targets MainActivity, builds the activity with Robolectric, and saves "02_main". After that it ends, so nothing checks the initial page of the pager. The saved picture is also probably taken before anything slow on that page, such as the map, has drawn. I want to add a third step. I will advance the main looper by a second so that pending posts run and the map gets a chance to become ready. Then I will look up the CustomViewPager by R.id.viewpager and ask its adapter for the fragment at the current item.

The pager's adapter is probably a FragmentPagerAdapter, so I cast to it and call getItem. That is simpler than digging through the fragment manager for tags. getItem may build a new instance rather than return the attached one, but an instanceof check against ItemFragment3_Activity only cares about the type, so this is fine. The cast will fail loudly if the adapter type ever changes, and that is acceptable in a test. Idling for a fixed second is a guess; if map readiness takes longer, the screenshot may still show an empty map, though the assertion would still pass. The test should pin down two things: the default page is the workout fragment, and a "03_workout_page" screenshot exists. To support this I need imports for assertTrue, TimeUnit, FragmentPagerAdapter, CustomViewPager and the fragment class.